RoomChatModule's public API uses single-letter method names. a registers a chat listener, b unregisters one, and an overloaded a(String) sends discussion text. Callers such as the slide, discuss and tab-bar presenters are hard to read and easy to get wrong. The methods need names that say what they do.

Today RoomChatModule exposes a(RoomChatListener) to add to listeners, b(RoomChatListener) to remove from it, and a(String) to send text. a(String) returns false for blank text or a null messageService, and the caller keeps its draft in that case. Overloading a for two unrelated jobs is the worst part. A call site like roomListenerHub.a(event.getMessage()) reads the same as a listener registration. DiscussPresenterImpl's Javadoc even has to refer to "messageService.a". I'll rename the three methods to addListener, removeListener and sendMessage. The first two match the suiteService.removeListener and tabModel.removeListener calls these presenters already make. Behaviour stays exactly the same; only the names change.

Every caller has to move with the rename. SlidePresenter2 and TabBarViewPresenter register and unregister listeners, and SlidePresenter2 also sends in onEventMainThread. DiscussPresenterImpl registers and unregisters, sends in onEventMainThread, and mentions the old name in its Javadoc. I still need to look for any other callers. A test should confirm that sendMessage still returns false for blank text and that add and remove still control message delivery.